When the terminal management app pushes a parameter file in XML form, the values in it arrive as text, so "InstantUpdate" comes through as the string "true" and not as a boolean. Today the update handling expects a real boolean there and fails on such a file, so the user never sees the prompt to apply the new parameters. Pushed XML parameter files should be handled like any other: they should bring up the update prompt. There should also be a test that shows this happens.

In ParameterUpdateImpl.onPreUpdate, InstantUpdate is read with a straight cast, (Boolean) parameter.getOrDefault("InstantUpdate", true). That holds only when the map carries a Boolean. An XML parameter file yields strings, so the cast probably throws a ClassCastException and the prompt never appears. I will read the value through String.valueOf and Boolean.parseBoolean. That covers a real Boolean, the text "true"/"false", and the missing-key default of true. I am not adding per-type branching, because parsing the string form of whatever arrives is enough. One side effect: any text other than "true" (case-insensitive) now means false, where before a non-Boolean crashed. UsageMode is already cast to String with a default of "1", so text values are fine there.

The test in ParameterUpdateTest should follow the real path, not call onPreUpdate directly. It installs the fake management app and zips a PARAMETER.CFG whose body has InstantUpdate and UsageMode as XML text. It registers the update listener and waits for the initial file download future, the way the app does at start. Then it starts ParamterManageService with ACTION_PUSH_PARAMETER and this package name, and waits for the update prompt to show.

The test needs ManagementApp helpers to build and push this file: install, zip, parameterFile and await. It also needs the service's action constant to be usable from the test. I still need to confirm those exist or add them, and check that the listener hands the parsed map on to onPreUpdate.